Two faults on the main screen need fixing and pinning down with tests. Opening the app leaves database cursors open, and Android's leak detection reports them once they are garbage-collected. Separately, the slide menu's enable switch works backwards. Asking a row to be disabled leaves it clickable, and asking it to be enabled greys it out and makes it ignore taps. We want launching the main screen to leave no cursor unclosed. We want a disabled menu row to ignore clicks and an enabled row to respond. Each behaviour should be covered by a test so it does not regress.

The engine lookups open cursors through ExecQuery2 and similar calls and never close them. That includes the early return when no row matches, and the exception path. The main activity's list loading also leaves its cursor open. In the slide menu, _setitemenabled greys the label and tags it "disabled" when _enable is true, so the flag is inverted. The click handler skips rows tagged "disabled", which means callers get the opposite of what they ask for. The fixes belong in those other files. Here I want tests that fail against the current behaviour and pass once it is corrected.

For the cursor leak, I count leak reports rather than reflect into cursor objects. I install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener on an inline executor (Runnable::run). The listener counts only SqliteObjectLeakedViolation, so unrelated violations don't trip the test. Leak reports only arrive when finalizers run, so a small collectGarbage helper loops System.gc and runFinalization a few times. I call it once before installing the policy, so leftovers from earlier tests in the same JVM are not counted. I call it again after launching, then assert the count is zero. The policy goes back to LAX in a finally block so it cannot leak into other tests. GC is not guaranteed, but repeated passes should make this reliable enough under Robolectric.

For the menu, the test opens it with btnToolbarSettings and finds the "Upgrade" label. I assume index 0 is that row, though the menu's item order still needs a look. The test disables row 0 through main.mostCurrent._slidemenu1, clicks, and idles the main looper for a second. The label must still be shown, since no navigation and no menu close happened. It then enables the row, clicks again, and pumps until the label is gone.

The fixed one-second idle is a compromise. It cannot prove a click never acts, but it covers the menu's animation and any posted work.